The theater detail screen shows the drama's cover as a plain image. Other parts of the app can show a tag on a cover, but this screen cannot. The detail page should display its cover with the same tag overlay, so covers look the same everywhere.

Right now the data binding for the theater detail layout exposes `cover` as a plain `android.widget.ImageView`. It sits next to the `ClipImageView` top cover, the title, theme and pv text views. The generated Impl casts `bindings[5]` to `ImageView`. Once the layout uses `com.jz.jzdj.ui.view.TagImageView` for the cover, the field type, the constructor parameter in the abstract binding, and the cast in the Impl all have to become `TagImageView`. If they don't, the binding will be typed wrong for the view that actually gets inflated, and code that wants to set a tag on the cover will have no typed access to it.

I'm swapping the view type, not layering a separate tag view over the image, so that the binding stays a single field. This probably also keeps existing image loading working, assuming `TagImageView` extends ImageView; I still need to check that. I should also look at the activity code that uses `binding.cover`. A test should inflate the detail layout and assert that `cover` is a `TagImageView` and that the image loads into it.